Console messages in the Hubbynator plugin are printed through an odd, needlessly parenthesised `(System.out).println(...)` form. It appears in `Main` and in `Updater`. It works, but it reads strangely and looks like a mistake to anyone maintaining the code. Every console print should use the plain, idiomatic form.

Right now `Main` prints its lifecycle messages through `(System.out).println`. These are "Plugin deactivated!" in `onDisable`, "Activating..." and "Plugin activated!" around `enableThis()`, and "No update was found." when the updater reports `NO_UPDATE`. `Updater` uses the same form for its download-progress and update-failed messages. The parentheses around `System.out` change nothing semantically; they only add noise, and it is unclear why they were written that way. I'm dropping them everywhere so the calls read as ordinary `System.out.println`.

This is purely cosmetic, so the message text stays exactly the same, including the "[Hubbynator]" prefix. I considered switching to the plugin's logger instead. That would change output format and ordering, though, which is beyond this cleanup. Both files are touched together so no parenthesised form lingers. Other classes may still have it, so I'll grep the project. No behaviour changes, so nothing new needs testing beyond confirming the project compiles and the console lines are unchanged.